The helmet tick procedure that applies form effects from JSON entries is hard to read. Its local names are generic and say nothing about what they hold. The array of effect ids is called data, the parallel array of strengths is called data2, and the list of parsed JSON objects is called Lists, which also looks like a type name. Anyone reading or maintaining the effect loop has to trace each variable back to work out which array is which. Please give these variables names that describe their contents, without changing how effects are chosen, applied or failed on.

The procedure lists and parses the data files on every tick and collects them into a list of JsonObjects. For each object that has "targetform", "effects" and "effectlength", and whose targetform equals the helmet's saved "form" tag, it loops over the effects array. On each pass it reads a strength from the effectlength array at the same index, num. It then runs an "/effect give @p" command through a CommandSourceStack, with a duration of 4, the rounded strength (or the rounded doubled strength in the other branch), and true to hide particles. The two arrays are named data and data2, and the collected list is named Lists. Inside the loop, data.get(num) is the effect id and data2.get(num) is its strength. Nothing in the names tells you which is which, so the parallel-array contract is easy to misread.

The fix is renaming only. data becomes effects, matching the JSON key it is read from. data2 becomes effectlengths, the plural of the "effectlength" key, so the pairing with its source stays obvious. Lists becomes jsonObjects. That drops the capital letter that made it look like a type, and it describes what Output fills in. I am keeping effectlengths rather than a name like strengths. The JSON key says length, the existing comments call it effectlength, and the code puts the value in effectstrength. Matching the key keeps the link to the data files visible, and I do not want to reinterpret the semantics in a rename. I am also leaving num, index1 and effectstrength as they are. They are already meaningful enough or are loop plumbing, and widening the scope would mix concerns.

Behaviour must stay identical, so several things remain unchanged. The loop still iterates over effects.size() and indexes both arrays with num. It still throws when effectlength is shorter than effects, as the existing comment says, and I am not fixing that here. Several matching files still all apply their effects. Each match overwrites the two arrays, which are initialised to empty JsonArrays at the top. Both command-building branches read the effect id from the renamed array. I need to update both string concatenations and the Output constructor argument, or the code won't compile. There are no uses of these locals outside this method, because they are method-scoped.

Alongside this, the same cleanup is running in other places. In SayoCapsemAutoAddRightClickProcedure, the _getItem_, _getRegName_ and _getRegName0_ locals become mainHandItem, itemId and registryName, and that includes the executeNormalTransform parameter. In the Decade armor model, the zeztzBooterRoot typo becomes zeztzBoosterRoot. Those are independent renames, and none of them touches this file's logic.

No test needs new assertions, since this changes no behaviour. An existing or quick check would confirm the rename is safe. A helmet whose form matches a JSON entry should still receive the same /effect commands, with duration 4 and the same rounded amplifiers in both branches. A mismatched form should receive none. The effect ids should still pair with the strength at the same index. A successful compile already covers any references that might be missed.